Several places in SoftPool still use bare numeric literals for Android platform values. The consent-form window setup passes -1, 0 and 16777216 for layout size, background color and window flags. The user-unlock check compares the SDK level against 24. The Gservices permission check compares against 0. A reader has to look each number up to know what it means, and a wrong digit would be hard to spot. These spots should state their intent directly with the platform's own named values. Runtime behaviour must stay exactly the same.

Right now the consent-form dialog setup calls window.setLayout(-1, -1), sets a ColorDrawable(0) background, and calls setFlags(16777216, 16777216). Further down, the Gservices read path only runs its user-unlock check when Build.VERSION.SDK_INT >= 24. getInstance chooses between SoftPool(context) and SoftPool(1) depending on whether checkSelfPermission$1 for READ_GSERVICES returns 0. Each of these is a known Android constant written as a raw number. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 0 as a color is Color.TRANSPARENT. 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. 24 is Build.VERSION_CODES.N. A permission check result of 0 is PackageManager.PERMISSION_GRANTED.

I replace each literal with its named constant and leave the expressions' shape alone. The >= comparison against the SDK level and the == comparison against the permission result stay as they are. The mask and value passed to setFlags stay identical. I considered wrapping these in small helpers or changing the permission check to a boolean helper. That would reach into IntentCompat and add surface for no gain. A plain substitution is the smallest change that makes the intent readable.

The constants are compile-time ints with exactly these values, so nothing changes at runtime. That includes the edge cases: devices on exactly API 24 still enter the unlock block, and a denied permission, which is a nonzero result, still yields SoftPool(1). One thing to watch is the background drawable. ColorDrawable takes an Int, and Color.TRANSPARENT is an Int, so there is no overload ambiguity. For setLayout I use the ViewGroup.LayoutParams constant, because Window.setLayout takes plain width and height ints that follow those semantics. The comment on getInstance mentions "check result 0". Once the code names the constant, that wording is redundant, so I drop the parenthetical and keep the explanation of the two outcomes.

New imports are needed for PackageManager, Color, ViewGroup and WindowManager. Build is already used for SDK_INT, so VERSION_CODES resolves without a new import. No other file needs touching. Because behaviour is unchanged, tests only need to confirm equivalence. A unit test could assert that each constant equals the old literal. That covers MATCH_PARENT == -1, TRANSPARENT == 0, FLAG_HARDWARE_ACCELERATED == 16777216, VERSION_CODES.N == 24 and PERMISSION_GRANTED == 0. A Robolectric check of getInstance would help too: it should return a context-backed instance when READ_GSERVICES is granted and the context-less one when it is denied.